The bookmarks screen is out of step with the rest of the app. Its fragment is built on a base fragment class, context wrapper, component manager, adapter host and layout-manager setup that the surrounding code no longer uses. The dialog action and click listener cast the app's fragment type to this fragment, and that cast can't work. Its attach and destroy-view callbacks also skip the base fragment's own handling. I want the bookmarks fragment to sit on the same fragment, Hilt and lifecycle types as the settings screen, so that the bookmark list, delete dialog and navigation to a page work again.

Right now `BookmarksFragment` extends a `Fragment` type and leans on a set of helper types: `FragmentContextWrapper`, `ComponentManager`, `StateChecks`, `IoUtils`, `ContentHost`, `LazyValue` and `ClassReference`. The rest of the app has moved off these. The bookmark click listener casts `callback.owner` to `BookmarksFragment` and holds it as `v_2`. The dialog's positive-button action is built with a `v_2` fragment, casts it to `BookmarksFragment`, and reads `viewModel.getValue()`. That only makes sense if this fragment is itself a `v_2`. The settings fragment already extends `v_2`, so I'll move the bookmarks fragment onto the same base class.

With the new base, some overrides have to follow its method names. The view-model factory hook is `e()` on `v_2`, not `getDefaultViewModelProviderFactory()`. I'll override `e()` and wrap `super.e()` with `ViewModelFactories.getFragmentFactory`. If I keep the old name, the Hilt-aware factory probably never gets consulted. The context wrapper becomes `k_2`, used both in `onGetLayoutInflater` and in the one-time wrapper creation. The injected-context check and the lazy owner come from `a_2` (`D` and `F`). The component manager becomes Hilt's `FragmentComponentManager`, still created under `componentLock` with the double-checked volatile field. The state check becomes `Preconditions.checkState`. `GeneratedComponentManager` comes from the dagger package, `Reflection` and `KClass` come from Kotlin, and `ViewModelLazy` comes from androidx. `Verse` and `BookmarksEntryPoint` now live under `com.devlomi.ayaturabbi.db.bookmark` and `app.bookmarks`.

Two lifecycle callbacks are wrong today regardless of the rename. `onDestroyView` and `onAttach(Activity)` only set `mCalled = true` instead of calling super, so whatever the base class does there is skipped. I'll call `super.onDestroyView()` before nulling `binding`, and `super.onAttach(activity)` before the reattach check. The old comments say the base only records the call, but that may not hold for `v_2`, and delegating is correct either way. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a context belongs. I'll pass `O()` instead, which probably returns the required context. There is already a bare `O()` call just above it that does nothing useful. I'll leave it alone rather than widen this change.

The adapter's host field is `host` of type `FragmentCallback` now, matching what the click listener reads as `callback.owner`. The bookmarks observer keeps using `getViewLifecycleOwner()`, now typed as androidx `LifecycleOwner`, so updates still stop when the view is destroyed.

Edge cases to keep:
- `onAttach` must still reject a second attach to a different activity. `FragmentComponentManager.findActivity(viewComponentManager)` has to resolve the activity from the `k_2` wrapper, and that interplay probably deserves a look.
- The wrapper and `contextInjected` are set together, once, and only while `viewComponentManager` is null.
- `generatedComponent()` must hand out the same component on repeated calls.
- The `injected` flag must still guard the one-time entry-point cast.

A test should check several things:
- The fragment is a `v_2`, so the delete action's cast and `viewModel.getValue()` work, and the positive button deletes through `BookmarksLoader`.
- The recycler view gets a layout manager created from a real context.
- `e()` returns the Hilt-wrapped factory.
- Attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message.
- `binding` is null after `onDestroyView`, and the base destroy-view handling still runs.